Bid522ReportModel and SdkReportModel each carry their own copy of the loop that turns nested JSON objects, such as the header, into JSON strings before toString builds its flat string map. The two copies can drift apart. I want one shared behaviour in the base report model that both subclasses use, with the output left unchanged.

Right now Bid522ReportModel parses the serialized result into a JSONObject. It walks the keys with an Iterator, and wherever optJSONObject returns a nested object it puts that object's toString back under the same key. SdkReportModel has the very same loop. Both subclasses extend BaseReportModel, so the natural home is a protected static helper there. It takes the JSONObject and may throw JSONException. It does not need instance state, so static fits. The existing catch of Throwable in each caller still covers the exception.

Putting a value for a key that already exists probably does not count as a structural change to the key iterator, which is what the current loop already relies on. Moving the loop keeps that assumption as it is and does not add a new one. Once the loop moves, the Iterator import becomes unused in Bid522ReportModel and should go. BaseReportModel needs Iterator, JSONObject and JSONException.

A test should pin down three things. A nested header comes out as a string. Plain values stay as they are. The output of both subclasses is identical to what it is now.